The PDF report screen no longer fits the rest of the app. The shared fragment base class and the view helpers it relies on have moved to new names, so this screen still overrides and calls methods that are gone. Its PDF viewer setup is also written as a chain of unclear calls. The screen should again open the report file with page spacing and a scroll handle. Tapping a map link should open the map, and going back should reset the orientation. A recreated screen should reload the PDF.

Today `PdfViewFragment` stores the file path with `requireArguments().putString` in its String constructor. It reloads the PDF in `onViewRestored`, and resets orientation to `SCREEN_ORIENTATION_NOSENSOR` in `onBackPressed` before delegating to the base class. It imports `show` from `app.extensions`, but that helper now lives in `common`, next to `hide` and `invisible`. The base class API has probably been renamed as well. `ItemSelectionFragment` now uses an `args` property, `onCreateView` and `createViewState`, so I expect this fragment's hooks to become `onRestoreViewState` and `handleBack`. I still need to check the base class to confirm both names.

For the arguments, I'll write through the base class's `args` property in the constructor rather than calling `requireArguments()`. `ItemSelectionFragment` fills its arguments the same way from its constructor. The Bundle constructor reads "filePath" back after recreation, so the key must not change.

For the viewer, I'm replacing `.d(10)`, `.c(s7.a_2(...))`, `.a { ... }` and `.b()` with the readable builder calls. These are `spacing(10)`, `scrollHandle(DefaultScrollHandle(view.context))`, `linkHandler` and `load()`. This keeps the same 10 spacing and wires a scroll handle explicitly. Inside the link handler, `linkTapEvent.link.uri` can be null or empty. Both cases must be skipped, and only a non-empty URI goes to `openMapUri`. The surrounding try/catch stays in place, so a bad file is still only printed.

A test should check three things. Back sets the activity to `SCREEN_ORIENTATION_NOSENSOR` and still returns the base result. A fragment built from a path and then recreated from its Bundle keeps that path. A restored view triggers `loadPdf`.